The game's screens extend a helper base class, com.annimon.Canvaz, instead of the standard MIDP Canvas, and they handle keys in a method named KeyPressed. The screens should build and take key input on the plain MIDP API, with no dependency on that extra class.

Today FishingCanvas2 extends com.annimon.Canvaz, and key input goes through a method spelled KeyPressed with a capital K. That name only does anything if Canvaz forwards the real keyPressed callback to it. It probably does, but I should check.

I'm switching the superclass to javax.microedition.lcdui.Canvas and renaming the handler to keyPressed, so the platform calls it directly. Keeping Canvaz, or adding a small forwarding keyPressed that calls KeyPressed, would leave the dependency in place, and that is what I'm removing.

The handler body stays the same. Any key still clears saleShown before screenMode is checked. One edge case needs care. If Canvaz also added other behaviour, such as key repeats, releases or other helpers, that behaviour would be lost, so I should look at what the class provides.

The same swap is needed in every other Canvaz subclass. That includes FishingCanvas, where @Override now checks the signature against Canvas. It also includes comments that mention KeyPressed.

A test should show that pressing a key on each screen reaches the handler. For FishingCanvas2, that means a key press dismisses the sale box.